The view-binding classes, including ActivityNewUserFirstBinding and its siblings for the second screen, the dialog, the menu and the main screen, cast every ViewBindings.findChildViewById result explicitly to the field's type, such as TextView, LinearLayout or ConstraintLayout. These casts repeat the declared type on every line and make the long nested lookup chains harder to read. The bindings should read cleanly, while view lookup, the missing-view error reporting and the type checks behave exactly as they do today.

Each binding's bind method looks up its required children one by one in field order, nesting a null check after each lookup. The first null stops the chain, and only that id goes into the error. Every lookup currently has an explicit cast in front of it, for example (TextView) before the call for R.id.about. Because findChildViewById is presumably declared generic over View, I still want to confirm that signature; if it is, the cast duplicates what the assignment target already tells the compiler. The fix is to drop the explicit casts and let the result's type be inferred from the declared local type.

The alternative would be to keep the casts and only reformat the nesting. That still leaves the redundancy, so I won't do it. I also don't want to change lookup order, the null checks or the id variable, because the comments describe those as the source of the "earliest missing view" reporting. The comments about ClassCastException stay true. With inferred generics the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id like shimmer or ll_main still fails. Views bound as plain View in ActivityMenuBinding (view, view2, view3) keep accepting any widget. The cast of rootView to ConstraintLayout isn't a lookup result, so it falls outside this cleanup.

The same edit applies across all the binding classes that use this pattern, including the ones not listed here, so they stay consistent. A test should check three things: binding against the correct layout still fills every field; a missing view still raises the error naming the earliest absent id; and a wrong-class view still throws ClassCastException.